Hashing helpers in AesCipher have misleading names: file fingerprints for integrity checks come from a method named as if it read an encrypted file, and puzzle ids from one named as if it decoded text. Callers should read clearly as hashing, avoiding confusion about what is stored and compared.

IntegrityChecker keeps a map from a path relative to rootDir to whatever AesCipher.readEncryptedFile returns. recordEntries stores that value for each file, and isUnchanged recomputes it and compares with equals. Likewise, Puzzle builds its hash field from AesCipher.decodeText applied to lang, category, subcategory and id joined together. Both values are only kept and compared as fingerprints, so the names describe the wrong operation. The entries Javadoc repeats the misleading name too.

I am renaming the helpers in AesCipher to hashFile and hashText and updating every caller, plus the Javadoc on entries. This is better than adding wrappers that keep the old names, which would leave two names for one operation. Callers in files I have not touched still need a look. If the computation stays the same, saved manifests and puzzle hashes keep matching, and that needs confirming. Tests should check that a recorded file passes isUnchanged, that a modified file fails it, and that a Puzzle's hash stays stable for fixed inputs.